The contact bottom sheet only shows a contact button with an icon, a spinner and a loading indicator. It never shows the organiser's actual contact details, and it still points at an old layout. The sheet should show the organisation's name, its street, a line with postal code and city, a phone number and an email address. A phone or email row should be hidden when that detail is missing. While the contact is loading, a loader should replace the content. This matters because users open the sheet to reach the organiser, and today it gives them nothing to act on.

Today the fragment binds the old contact layout through `ContactBottomSheetBinding`. It tints `contactInfo`, `contactButtonIcon`, `contactButtonSpinner` and `contactButtonLoadingIndicator` from `ActiveEvent`'s colour properties. It then observes `viewModel.uiState` and uses that state's `isLoading` flag to show the icon and indicator and to mark `contactButton` as activated. No contact data is ever rendered, so the sheet is a loading button and nothing more. The layout is moving to the event_core module's own `FragmentContactBottomSheetBinding`, which holds the detail views, and I am switching the fragment over to it.

I am splitting the observation in two. `viewModel.isLoading` drives only the `loader` and the `content` group, always in opposite states, so the two cannot drift apart. `uiState` now carries the contact itself and fills in the fields. Keeping one state object with the flag inside would still work. But the view model probably exposes these as separate LiveData now, and that needs a look in `ContactViewModel`. I also need to confirm that `ActiveEvent` offers `getSecondaryColor()` and `getPrimaryColorStateList()` as functions rather than properties. With the new layout, the tints move to `text`, `imagePhone`, `imageEmail` and `loader`. The new layout must also keep a `container` with a `LayoutTransition`, because the `setAnimateParentHierarchy(false)` call still relies on it.

Edge cases come from nullability. The contact itself may be null, and so may its address and each field, so I use safe calls throughout. For the postal line I join postal code and city with a space after dropping nulls. That way a missing part leaves no stray space, and if both parts are missing the line is simply empty. `phoneContainer` and `emailContainer` are hidden when the value is null. An empty string would still show its row; I am not treating that case here.

A test should pin down these behaviours:
- While loading, the loader is visible and the content is hidden, and the reverse once loading ends.
- A full address renders as postal code, a space, then city.
- An address with only a city renders just the city.
- With no phone or email, their rows are gone.
- A null contact leaves the text fields empty without crashing.